The nickname input's length limit misbehaves. When text is selected and replaced, the selected characters still count against the limit, so valid replacements get rejected or cut short. Inserts over the limit can also overshoot: a Chinese character is kept even when only one unit is left. Both need to be fixed so the limit holds exactly.

The filter weighs text in units, where each Chinese character counts twice (its length plus getChineseCount). It adds the source length to the length of the whole dest. That is wrong when dstart to dend spans a selection, because those characters are about to be replaced. So I measure dest with the dstart..dend range removed, using the same length-plus-Chinese-count weighting. For a plain insertion the range is empty and the result is unchanged.

Trimming has a second bug. Inside the loop, the check for keeping a Chinese character tests sourceLen >= 2. That is the size of the whole insert, which is always true there, so a two-unit character gets appended even when only one unit remains. The check should be remaningLen >= 2. Tests should cover these cases:
- replacing a selection near MAX_EN is accepted;
- with one unit left, "中" is dropped;
- mixed strings like "ab中" are trimmed to fit exactly.